Signing up a new shopping account sends its personal fields wrapped as cliente[...] keys. The API now expects these fields at the top level, under plain names such as cpf, nome, email and senha. Sign-up needs to send what the API reads, or registration fails or loses data.

Right now getBody in CadastroContaConnection nests the client's own fields under cliente[...]: cpf, nome, email, sexo, data_nascimento, ddd, telefone, cep and senha. The session, facebook_id and the identidade_ntk, identidade_mobilicidade and identidade_nepos groups are already flat or in their own brackets. The API's client object is now flat, so the nested keys no longer match. The fix is to send the same values under the bare names and keep the field order. The session, facebook_id and partner-identity keys stay as they are, because they already follow the API's shape.

UpdateAccountRequest moves to flat keys as well, and Client reads the flat JSON. Together they keep profile editing and sign-up in step. I should still check whether the API now wants a different format for data_nascimento when it receives it. Client now treats dates as "yyyy-MM-dd" when it reads them. A test should check that the form body holds cpf, nome and senha with no cliente[ prefix, and that the identity keys are unchanged.